The forgot-password captcha presenter contract takes a nullable mobile number and captcha. Every implementation therefore has to guard against null input, even though a null number or code should never reach the server. These parameters should be non-null, so callers must supply real values.

Right now `ForgetPsdCatpchaContract.Presenter` declares `sendCaptcha(mobile:String?)` and `verifyCaptcha(mobile:String?,captcha:String?)`. The KDoc on the object says outright that implementations must handle null input. So the nullability is pushed down to each presenter instead of being settled where the text is read from the view. Sibling contracts such as `RegisterCaptchaContract` and `WxBindCaptchaContract` are getting the same tightening. I want this one consistent with them, with the doc line about null handling dropped.

I could keep the nullable types and add null checks inside the presenter. But that keeps an impossible state in the API. Making the types `String` moves the work to the callers. The activity or fragment that reads the input fields probably passes nullable text and will need to convert it before the call, and the presenter implementation's override signatures must change to match. Tests should check that a trimmed mobile and captcha reach the request unchanged.